The VIP detail screen no longer builds after the VIP item model changed how it exposes its active, shown and experience flags. Those flags can no longer be read through method calls. The screen should read the same flags in the model's current form so the project compiles again. The purchase button's visibility, its enabled styling and its click rule must behave exactly as before.

The activity reads three flags from vipItemInfo in two places. The click handler only starts the purchase flow when is_active() and is_show_int() both equal 1, and otherwise shows a toast. The detail callback hides btnFunciton when is_experience() is true, and applies shape_btn_enable when the same active and shown condition holds. The model now appears to expose these flags as properties rather than methods, probably because it became a Kotlin class. So the call syntax no longer resolves, and the fix is to read them as properties. I could add wrapper functions back to the model, but that keeps two ways to read the same field, so I'd rather use the model's current shape. Other callers of these accessors probably need the same update, and I still need to check for them.

The logic stays the same. The null-safe comparisons still fail while vipItemInfo is null, so the toast still appears before the detail loads. The !! on is_experience sits right after vipItemInfo is assigned the non-null data, as it does now. A test should confirm three things. An experience item hides the button. An item with both flags at 1 gets the enabled background and opens the purchase screen. Any other combination, or clicking before the detail loads, shows the toast.